The presenter class in the `presenter` package that builds the home page's row cards is named as if it were a click handler. Its name hides what it really is, which is a presenter that renders rows for a leanback adapter, and that confuses people reading the home screen and click dispatch code. It should be renamed to match its role, with callers and behaviour unchanged.

Right now `HomeActivity` implements `ViewActionHandler.Listener` and passes `new ViewActionHandler(this)` into the `ArrayObjectAdapter` that backs `binding.recycler`. So this class is used as a leanback presenter: the activity supplies its listener callbacks and the adapter renders rows through it. `ClickActionListener` also calls the static `ViewActionHandler.handleClick` in its case 2 branch, casting the target. The name suggests an event handler, but the class presents row items, which is why I'm renaming it to `TypePresenter`. I'm not splitting out the click logic, because that would change structure without fixing anything.

This is a pure rename. I need to update the import and the `implements` clause in `HomeActivity`, the adapter construction, and the import, cast and static call in `ClickActionListener`. Any other files that reference the old name also need a search, including layouts, proguard rules and reflection strings. Behaviour should stay the same, so the check is that the build compiles and the home rows still render and respond to clicks.